In the NBA lineup screen, when the home team has more players than the away team, the extra rows can show stale away-side names, photos and point values left over from recycled rows. Those rows should show only the home player, with the away column empty, so that the lineup never pairs a home player with a wrong opponent.

In onBindViewHolder the index checks let the two lists differ in length. Each side is written only when the position is inside its list. For the away side, nothing happens when position is at or past awayPlayerList.size. RecyclerView reuses ViewHolders, so a holder that earlier showed an away player keeps that name, image and points when it is rebound to one of the extra rows. The comment says those rows "get only home-side values written". That is true, but it hides the fact that old away values stay visible. The fix is an else branch that clears awayPointPlayerName and awayPointsValue to empty strings. It also cancels any pending Glide request on awayPointPlayerImg with Glide.with(context).clear. Without that, a slow load started for an earlier binding could still land in the view after I null the drawable, so I set the drawable to null as well.

The home branch has the same shape and could have the same problem in the reverse case, fewer home players than away. Whether that can happen depends on how the item count is computed, so it probably needs a separate look. A test should bind a holder at a valid away index, then rebind the same holder past awayPlayerList.size, and check that the away text fields are empty and the image has no drawable.